Two problems come up when devices sync with the cloud. First, when a device pushes an update to a file_storage row and leaves out the base64 content, for example after a metadata-only edit, the server should not lose the file content it already stored. It must keep what it has. Second, a manual pull should return rows from every table named in the sync order, including cloud-side tables such as crm_campaign_segment_member that have no update_at column. The reported pullSize must match the number of changes actually returned. Both gaps leave devices with missing or inconsistent data.

The push path upserts each row a device sends. For file_storage, the base64 column is probably written from whatever the payload holds, so a row pushed without its base64 key likely overwrites the stored content with null. Devices often resend file metadata without the heavy content, so the merge has to leave base64 alone when the key is absent. I want to treat a missing key differently from an explicit value. The wider option, ignoring every absent column on every table, could change the semantics of other tables. I will check how the upsert builds its column list before deciding whether the rule stays specific to file_storage's content column or applies to any omitted key.

On the pull side, selection and counting seem to drift apart. The pull probably filters or orders by update_at, so a table without that column is counted in pullSize but returns no changes, or fails. Tables without update_at need a fallback, probably create_at, for ordering and for the output. Counting and fetching should share one per-table query so they cannot disagree. I still need to check how the version or since filter applies to tables written directly on the cloud side.

The tests pin down both behaviours. The first pushes a file row with base64 "QUJD" and then the same row without base64. Both pushes must report appliedCount 1, and the stored base64 must still be "QUJD". The second notes the latest version, pushes a client from device A, and inserts a crm_campaign_segment_member row directly with only create_at. It then pulls as device B with syncOrder client followed by that table. It expects pullSize 2, two changes, and the member as the second change, which also checks that results follow the requested order.